The tip-popup helper in the dialog package is being renamed, and its options type along with it. This tips popup code still refers to the old helper and options names, so it will no longer build. It needs to point at the renamed helper, and the guide tip's positioning must stay exactly as it is now.

Today this object imports com.netease.cbg.dialog.PopoverHelper. When it shows the guide tip, it calls PopoverHelper.buildTipWindow with a PopoverHelper.AnchorOptions that sets alignLeft false, arrowBelow true and alignCenter false. The helper is becoming TipPopupHelper, and AnchorOptions becomes TipOptions. That breaks both the import and the options reference. Rather than renaming every call site in this Kotlin file, I'll import TipPopupHelper under the alias PopoverHelper. That keeps the rest of the file untouched, and it matches how the other Kotlin callers are handled. The one reference that still has to change is the nested type, AnchorOptions to TipOptions. The apply block's fields should stay the same, but I still need to confirm TipOptions keeps alignLeft, arrowBelow and alignCenter.

The Java caller can't use an alias, so it refers to TipPopupHelper directly. Elsewhere, AnchorOptions.withAnchorView turns into TipOptions.fromView. I should search the project for any remaining PopoverHelper or AnchorOptions references that aren't aliased. A build is the main check. A quick UI check should confirm the guide tip still appears below the target with the same alignment.